The completion animation in CompleteBehavior keeps a field called scrollLimit, but it is not a limit. It is the per-second amount by which the pattern shrinks as it scrolls away. The misleading name makes the scroll logic harder to read and maintain, so the field should be named for what it actually holds.

In the constructor, scrollLimit is set to pattern.controller.getPatternSize() * 4.0f. In the update step it is multiplied by dt and passed, negated, to pattern.controller.addSize. Scaling by the frame time makes it a rate, not a bound. The only real threshold is the literal 10.0f that addSize's result is compared against, which decides whether the pattern keeps moving via updatePhysics. Calling the field a "limit" suggests it is the cutoff, which is exactly the confusion I want to remove.

A rename to scrollRate is enough. I'm not restructuring the math or pulling out the 10.0f, because the goal is only clarity and behaviour must stay identical. The field is private, so its declaration and the two uses in this class are the only places to update. Nothing outside the class can reference it. No test is needed beyond confirming it still compiles and the completion scroll looks the same.